Null-parameter checks across the codebase call an unclear helper, `ps.Intrinsics.p` (elsewhere `ps.m0_2.p`), rather than Kotlin's standard runtime intrinsic. This makes the code harder to read and ties it to an odd local class. The checks should use the standard Kotlin call, with the same parameter names passed as they are now.

In `renderContent`, the first statement is `Intrinsics.p(it, "it")`, and `Intrinsics` is imported from `ps`. The method's only purpose there is to reject a null `BottomSheetScope` before any of the composer logic runs. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its neighbours `Lambda` already come from `kotlin.jvm.internal`, so I'll switch the import and rename the call. I'll keep the `"it"` argument exactly as it is. The argument string is what shows up in the exception, so it must not change. Some other call sites pass a name that differs from the variable, like `"data"` for `naviInfo`, or `"<this>"` for extension receivers, and those stay too.

I could rewrite these as plain Kotlin-free null checks. That would change the exception type and message, so the standard intrinsic is the faithful choice. I still need to check that the `ps` helper really does the same thing.

Every other file that uses `ps.Intrinsics.p` or `ps.m0_2.p` needs the same swap. I'll leave the other `ps` imports, such as `x1_2`, in place wherever they're still used.

A test should pass null for the parameter and expect the standard NullPointerException. Its message should name the parameter exactly as the call site spells it, so for this file that's "it".